When a material download fails, nothing tells the caller. The exception is only printed, and the item stays stuck with no state change, so the UI can never recover or offer a retry. A failed download should report back and return the item to its initial state 0.

Right now DownloadThread.run wraps the download and the encrypted save in a try. On any exception it only prints the stack trace. The method comment even says no state callback follows. DownloadCopyListener forwards successes to DownloadHandler as message what 1, which calls onMaterialState with state 2 and the save path. Failures are ignored, so callback.onMaterialState never fires and the item is left stuck in whatever in-progress state the caller set.

I'll route exceptions through the same listener path by calling onCopyFailed on a new DownloadCopyListener with the exception text. That way the failure reaches the handler's thread like a success does, instead of touching the callback from the worker thread. The listener probably needs to send what 0 on failure, and DownloadHandler needs a case 0 that reports onMaterialState(0, null, false, position, entity). Failures that happen inside saveEncryptedPicture may already report through the listener; that path still needs a look so one failure doesn't send two state-0 messages. A test should force the download to throw and check that exactly one state-0 callback arrives with a null path.